The scanner's multi-crop screen cannot get its view model from Hilt the way the other scanner view models are meant to, and its page data is built with an argument name that no longer matches `MultiScanData`. It should be Hilt-provided and compile cleanly.

`MultiCropViewModel` is a plain class with a no-arg constructor. Hilt cannot create it through the Hilt view model factory. `CameraFragViewModel` and `CropFragViewModel` are being moved to `@HiltViewModel` with `@Inject` constructors, so this one should follow the same pattern. It has no dependencies, but it still needs an explicit `@Inject constructor()` for Hilt to build it. When it maps `scanData` into `MultiScanData`, it passes `originalUri = it.originalImageUri`. The adapter reads `data.originalImageUri`, so the model's parameter is probably named `originalImageUri`. I'll rename the named argument to match rather than add an alias on the model.

The fragment that hosts this view model probably needs `@AndroidEntryPoint` and a `by viewModels()` lookup instead of any manual factory. That still needs a look.

The list order must stay tied to `scanData`, because `setPredict` and `setCropPosition` rely on indices. Width, height and `predictorResult` also stay as placeholders until those calls fill them.

A test should pin two things: the view model resolves through Hilt, and each built entry carries its scan's image URI in order.